In the room list, pulling down to refresh while a page (for example a load-more request) is still in flight can have its refresh ignored or mixed with the older reply. That can leave the list appended rather than reset and the pull-to-refresh header in the wrong state. A refresh requested mid-load should take effect once the current request finishes, and the header should only complete after the refreshed data arrives.

Right now onHeaderRefresh resets startIndex to 0 and goes on to request, without checking loading. onTaskResult calls onHeaderRefreshComplete on refreshView and then clears loading before handling whatever reply came back. If a page is already loading, the reset of startIndex and the new request can overlap the outstanding one. The older reply then gets handled against the reset index, and the header completes early. That is probably where the stale or wrongly appended list comes from.

I'd rather defer the refresh than cancel the in-flight task or fire a second request in parallel. In onHeaderRefresh, if loading is set, I record that a refresh is pending and return. In onTaskResult, after loading is cleared, a pending refresh is re-issued through onHeaderRefresh and the stale reply is dropped. The header stays in its refreshing state until the real reply arrives. Several pulls during one load collapse into a single refresh. A test should pin down that a refresh during a load makes exactly one new request starting at index 0, that the stale result never touches the list, and that the header completes only after the refreshed reply.